User creation takes only one lock, keyed on whichever of loginId, mobile or email is picked first. Two concurrent registrations that share a mobile number or email but have different login IDs therefore take different locks. Both can pass the uniqueness checks, and duplicate users get created. Concurrent additions should be serialized whenever they share any of the three identifiers, so that duplicate mobile or email accounts cannot slip through. Deadlocks must not appear between requests that overlap in more than one field.

Right now the add method builds one lock name, "UserAddUtilLoginId_" plus the result of getLockId(loginId, mobile, email). That helper returns the first non-empty value, and if every value is blank it falls back to "userAddUtilId". So a request with loginId A and mobile M locks on A, and another with loginId B and the same mobile M locks on B. The duplicate checks that run later in the method then race.

I want to lock every non-blank identifier, each under the same prefix. Then any two requests that share a field contend on at least one lock. Taking several locks brings deadlock risk if two threads grab them in different orders. I'll collect the names into a TreeSet, which gives a stable sorted order and also removes duplicates, for example when loginId equals email. When no field is non-blank, I keep the old fallback by calling getLockId, though the earlier "不能同时为空" check probably returns before that happens.

The locks are acquired inside the try, and each id is recorded in lockedIds only after its Lock call returns. The finally block then releases only the locks actually held, in reverse order. If a Lock call throws partway through, nothing is leaked and nothing is unlocked that was never taken. Tests should cover these cases. Two concurrent adds with different loginIds but the same mobile must yield one success and one duplicate error. Overlapping requests with swapped field values must not deadlock. A simulated Lock failure must release only the earlier locks.